The m3u8 track download code talks to the downloader through cryptic names such as `m.k.a.o.a`, `a()`, `_info.t`, `j_2.c().a_4` and `i()`. Nobody can tell which callback fires or which field holds the chunk directory. These should use the downloader library's readable API, so the merge-and-post flow can be read and maintained.

Today ChunkMergeCallback extends `m.k.a.o.a` and overrides `a(m.k.a.q.a)`. It reads the chunk directory from field `t`, joins the .mp3 chunks into a `.tmp` sibling of the helper's localPath, and posts the updated Music. M3u8ResponseHandler builds an `m.k.a.q.a` from the track's m3u8 URL. It sets the callback on `j_2.c().a_4` and starts the download with `i()`. Why these single-letter names were used is unclear. They map onto the jeffmony downloader: `DownloadListener` with `onDownloadSuccess(VideoTaskItem)`, `saveDir`, `VideoDownloadManager.getInstance()`, `globalDownloadListener` and `startDownload()`.

I switch both classes to those names together, since the callback type and the registration have to agree. I keep the behaviour the same. The listener is still set on the shared instance before each start and replaces any earlier one. The merge still goes through the `.tmp` file. The class comment has to name `onDownloadSuccess()` in place of `a()`. The files that still change need a look for other uses of the old package. A test should pin down that a successful download merges the chunks under `saveDir` into localPath and posts the Music, and that a start failure still calls `onError()`.